In the generated base peer classes, the three-argument `setAndSave...` methods accept a `Connection` but ignore it. They forward only the target object and the collection to the peer impl, so the saves run on the default connection. The javadoc even says the connection is "not passed on". A caller who opens a connection or transaction and passes it in expects the linked foreign objects to be saved inside that transaction, not outside it. The connection-taking overloads should actually use the connection they are given, and their documentation should say so.

Today every three-argument overload in this peer, such as `setAndSaveNullablePIntegerFks`, `setAndSaveRequiredPIntegerFks`, `setAndSavePIntegerFkWithDefaults`, `setAndSaveNonPkPIntegerFks`, `setAndSaveOIntegerFkToPPks` and `setAndSaveMultiRefs`, takes `toLinkTo`, `toSave` and `connection`. It then calls `getPIntegerPkPeerImpl()` with only the first two. The javadoc admits it: "not passed on, the default connection is used." So the connection parameter does nothing. The same happens in the other generated peer, where `setAndSaveSaveMethodInPeerFks` and `setAndSaveSaveMethodInObjectFks` say "The given connection is not used."

The trouble is that callers pass a connection for a reason, usually because they are inside a transaction. If the foreign-key rows are saved on a separate default connection, two things can go wrong. They may commit independently of the caller's transaction, and a rollback will then not undo them. Worse, `toLinkTo` may have been saved on the caller's uncommitted connection, and the default connection then cannot see it. A foreign-key constraint could fail, or the save could block on a lock. Either way the signature promises something it does not do.

The fix is to forward `connection` to the impl's three-argument method and to reword the `@param connection` doc to "the database connection to use." I prefer this to dropping the parameter or deprecating the overload. Removing it would break callers. Keeping it while ignoring it leaves the transaction bug in place. Forwarding is the only option that matches what callers already expect.

These base peers are generated, so the real change belongs in the generator templates. Every generated peer then gets the fix, and the test-project classes regenerate consistently. I also need to confirm that the impl side actually has a `setAndSave...(toLinkTo, toSave, connection)` method that does the work on that connection. That means setting the foreign key on each element of `toSave` and saving it with the given connection. It probably also has to remove or null out previously linked rows that are not in `toSave`, using that same connection. If the impl's three-argument variant is itself missing or ignores its connection, it needs the same treatment, or the forwarding gains nothing. The two-argument static overloads should keep using the default connection and probably delegate to the three-argument path inside their own transaction handling. That still needs a look.

Edge cases: passing a null connection. The impl probably should not silently fall back to a default connection, because that would reintroduce the hidden behaviour, though how the impl treats null still needs checking. Required foreign keys versus nullable ones, as in `setAndSaveRequiredPIntegerFks` and `setAndSaveNullablePIntegerFks`, may differ in how unlinked old rows are handled. Both must now do that cleanup on the given connection too. The same applies to multi-column references like `setAndSaveMultiRefs`.

A test should begin a transaction, save a new `toLinkTo` on that connection, and call the three-argument `setAndSave...` with the same connection. It should then check that the linked rows are visible through that connection. After a rollback, the test should check that neither the parent nor the children persisted. Before the fix this should fail or deadlock, because the saves would go through the default connection. Covering at least one nullable, one required and one multi-column reference would pin the behaviour down across the templates.